The WiFi transfer screen, which lets users upload txt books from a computer, cannot be reached from the bookshelf. Users have no visible way to open it. The shelf tab should offer a WiFi transfer entry that opens that screen directly.

Today HomeShelfFragment wires click listeners for its header views, such as the shelf_ad entry through AdClickListener, but nothing starts WifiActivity. The tests reach it only by launching the activity directly. I'll attach a plain click listener to the shelf_wifi view next to the ad listener. It starts WifiActivity with an explicit Intent from getActivity(). This needs the WifiActivity import and a shelf_wifi view in the shelf layout, which I still need to add or confirm. A dedicated listener class like AdClickListener seems unnecessary, since the entry has no config gating or logging, unlike the find-tab lucky game and game center entries.

For tests, I'll route WifiTransferTest and ReaderTest's txt reading through a shared helper instead of a direct launch. The helper launches HomeActivity on the shelf tab and clicks shelf_wifi. It then asserts that the next started activity is WifiActivity and launches it. This pins the entry point down while the existing upload, list, download and delete checks run unchanged.